The Robolectric walkthrough test that drives the app screen by screen produces a misleading log. After moving to a new activity, a dialog that was opened by an earlier activity still gets dumped and screenshotted as if it were on the current screen. View lookups by id may also hit that stale dialog first. On top of that, the most recent toast is printed again on every later screen, even though it was only shown once. The log and screenshots should show only what is really on the current screen.

Right now `screen()` and `view(String)` both call `dialog()`, which probably returns the latest dialog Robolectric knows of, with no check of which activity owns it. When `current` moves to a new activity, a dialog opened by the previous one is still reported. So `screen()` prints a "-- dialog --" section and renders it under the new activity's shot. `view()` also looks in that dialog before the activity's own views, so it can return a view from the wrong screen. The toast check has the same kind of flaw: `ShadowToast.getLatestToast()` stays non-null once any toast has appeared, so every later `screen()` call prints it again.

For the dialog, I want a helper that returns the top dialog only if it belongs to `current`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, or something that is not a wrapper, and then compare it by identity with `current`. I stop at the Activity on purpose, because Activity is itself a ContextWrapper and unwrapping further would reach the base context and never match. Both `view()` and `screen()` should use the helper. Clearing dialogs between activities would also work, but it would change the app state under test, and checking ownership does not.

For toasts, I remember the last toast object I printed in a field and print only when the latest toast is a different object. Comparing by object rather than by text keeps two real toasts with the same message both visible. A check should cover this case: a dialog opened in activity A, then a move to B, gives no dialog section for B, and each toast is printed exactly once.